The refresher worker's log file is hard to read. Each entry, the "refreshing tokens" notice and every per-destination refresh result, runs straight into the next one on a single line. Each log entry should sit on its own line so the file can be read and searched.

In DestinationsRefresherWorker the work method logs in two places. It logs once before calling DestinationsFragment.refreshDestinationsTokens, and once for each entry that call returns, giving the destination's output and a "valid"/"invalid" flag. Each message goes to Logger.info and also to logFile.appendText. appendText writes exactly the string it is given. These strings carry no line terminator, so successive entries, and entries from earlier runs of the worker, join into one long line. Logger adds its own line breaks, so only the file is affected.

The simplest fix is to end each appended string with "\n". A shared helper that writes to both Logger and the file would also work, but that is more than this needs. I use "\n" rather than the platform line separator to keep the file consistent. A test should run the worker twice and check that each message takes exactly one line in the file.